The generated dependency-injection factories in the `com.vallario.data.di` package, such as the social-wall auth OkHttp factory, are built on types with unclear names: `a_2` for the providers, `c_2` as the implemented interface, and `f_2.d` for the null check. Nobody reading or debugging these classes can tell what contract they fulfil. The same is true for anyone wiring them together. They should be written against the standard injection library's provider, factory and precondition types. That makes them readable and lets them plug into the rest of the object graph without guesswork. Behaviour should not change.

Today this factory stores three providers typed as `a_2`, implements `c_2`, and its static `provideSocialWallAuthOkHttp` passes the module's `provideSocialWallAuthOkHttp` result through `f_2.d` before casting it to `z_2`. From usage, `a_2` acts as a provider, `c_2` as a factory contract and `f_2.d` as a non-null check on what the module returns. The names themselves say none of that. This makes the class hard to reason about and ties it to types whose meaning is unclear.

I will move it onto the conventional types. The provider fields and the constructor and `create` parameters become `javax.inject.Provider`. The class implements `dagger.internal.Factory`. The null check becomes `Preconditions.checkNotNullFromProvides`. That is the shape these factories are expected to have, so it is the least surprising choice.

I could also add generic type arguments, for example `Provider<w_2>`, but since all three providers would then be `Provider<w_2>`, that would not catch argument-order mistakes at compile time. I am keeping the raw types instead, so the change stays a like-for-like swap. That means the class comment stays accurate: all three providers feed `w_2` parameters, so passing them to the constructor in the wrong order still compiles and silently reorders the module's arguments. The `w_2` and `z_2` types from `mq` stay as they are.

The `get()` override below the shown lines probably calls `get()` on each stored provider and casts the result to `w_2`. I still need to check that it compiles unchanged against `Provider`. This is not a one-file job. The sibling factories in the package follow the same pattern and need the same treatment, including:
- the non-auth OkHttp factory,
- the network-status factory,
- the payment, navigation and store-locator service factories.

Whatever component code calls `create` or these constructors also needs a look, since it must now pass `Provider` instances. Any remaining references to `a_2`, `c_2` or `f_2` elsewhere should be tracked down as well.

A test should pin down three things. First, `get()` returns exactly what the module produces. Second, the three providers reach the module in declaration order: logging, then social-wall auth, then Firebase logger. Third, a null from the module still fails fast through the precondition check rather than leaking out.